The brand picker screens no longer build. The brand list fragment, the brand search fragment and its view model, the brand view model and the serial popup all call the `BrandType` helpers (car-list and find-car checks, buy/screen check, category code, cache type key). Those calls cannot be resolved against `BrandType` as it is now declared. The fragment also uses nullable variants of the checks for its analytics action label. The screens need to compile again and behave exactly as before: the same mode checks, request parameters, cache keys and "买车"/"卖车" labels.

`BrandType` is a Java annotation interface. It does not expose its helpers as statics. It holds a field named `Companion` that points at a singleton `BrandTypeHelper`, and that nested class is declared without `public`. Kotlin code throughout the brand feature calls `BrandType.isCarListType(brandType)`, `BrandType.isFindCarType`, `BrandType.isBuyOrScreenType`, `BrandType.getCategoryCode` and `BrandType.getTypeKey` as if they were members of a Kotlin companion object. Against a Java annotation, those calls resolve to nothing. Going through the field would reach them, since a class nested in an interface is implicitly public, so callers in other packages could reach its methods.

The cause is therefore how the helper is reached, not its visibility. I could put static methods directly on `BrandType`, but I don't think an annotation type can declare static method bodies. It would also duplicate logic the helper already owns. Top-level Kotlin wrappers would hide the problem under another name. The declaration already shows how access is meant to work, through the `Companion` field. So I'll make `BrandTypeHelper` public and rewrite every call site as `BrandType.Companion.xxx(brandType)`. That keeps one implementation and changes no behaviour.

The analytics calls in `BrandFragment` are a special case. They use `isCarListTypeNullable` and `isFindCarTypeNullable` to decide the action label. Those names probably do not exist on the helper. Because the helper's parameter comes from Java, a nullable `brandType` can be passed to `isCarListType`/`isFindCarType` directly. I'll switch to those and keep the condition exactly as it is: "卖车" when the type is neither car-list nor find-car, otherwise "买车". One thing still needs a look: whether the helper methods handle a null `brandType` gracefully, returning false, rather than throwing. These labels are built inside click handlers, and a crash there would be worse than a wrong label.

The same rewrite has to reach every file that calls the helper. In `BrandFragment` that covers the hot-brand view setup, the history and right-list callbacks, the bottom confirm/reset bar, "no limit" handling, serial selection (car-list keeps multiple selections, find-car clears and returns), the letter-index scroll offsets, and the search result handling. `BrandSearchFragment` needs it for the buy/screen filter on items with no cars on sale, the car-list/find-car return path and its page analytics. The view models need it for `buildArrayOfType`, the `type` request parameter, the cache read/save keys, the hot-brand request and the "热" letter. `SerialPopupView` needs it for its bottom margins. If I miss any one call site, the module still won't build. The letter index the fragment scrolls against also has to exist as a view, which is the `SideIndexBar` class in the filter package. Its callback interface reports index and letter, and the fragment's handlers depend on that.

Any nested references inside `BrandType` should keep working once the class is declared public, because a class nested in an interface is already implicitly public. The `changeQuickRedirect` field and the `instance` singleton stay as they are.

For verification, the first check is that the module compiles. Beyond that, a test should pin down the helper-driven branches. In car-list mode the bottom bar shows and serial taps accumulate. In find-car mode a serial tap replaces the selection and returns. The other modes hide the bar and skip hot brands and the "热" letter. `buildArrayOfType` returns the expected arrays per mode. The analytics action comes out "卖车" for a null or other type and "买车" for car-list and find-car.